In the goal–habit link repository, the lambda that re-sorts each emitted list of goal–habit links uses the cryptic parameter name "goHaLnks". Readers have to guess what it holds. It should use a clear, descriptive name. Behaviour, including sorting by habit priority with the highest first, must stay exactly the same.

getGoalHabitLinkWithHabitDateStatusesList takes the Flow from goalHabitLinkDao for a goal id. It maps every emission to a copy sorted by descending habit.priority. The lambda parameter is called goHaLnks, an abbreviation that is unclear at a glance. I rename it to goalHabitLinks, which matches the receiver's type and the surrounding names. This is part of a wider naming cleanup: other files are replacing names like mon, apk, updatedIds and millisecondsFrom1970 with names that say what the value really is.

The rename is local to the lambda, so nothing outside it has to change. The only risk is missing a reference inside the lambda, which the compiler would catch. sortedByDescending and the comment about the highest priority coming first stay as they are. No new test is needed. Any existing check that emissions come out in descending priority order should still pass unchanged.